The "talvetraNullLink" placeholder for a missing HTML or enclosure link is typed as a raw string in many places: the content extractor, the DB writers, the DB lookups, FileUtils and the podcast list adapter. If one copy drifts or gets a typo, items stop matching or get the wrong icon without any error. A single shared definition is wanted.

In PodcastAdapter, the icon choice for an item that is not preloaded checks whether the enclosure URL is null, empty, or equal to the literal "talvetraNullLink". That check appears in two branches. The same literal is written to storage by PodDB, PlaylistDB, PodcastDBAdapter and PlaylistDBAdapter. It is produced by ContentExtractor and compared against in WatchDB, WatchDBAdapter and FileUtils. Nothing ties these copies together. A typo in any one of them would quietly break duplicate detection or the "no enclosure" icon.

I'll define the value once as a constant in Attribute, in the utilities package. That package already holds shared helpers like FileUtils and RssUtils. Each call site then refers to Attribute.TALVETRA_NULL_LINK. The constant must keep exactly the same string, because rows already stored contain it. In the adapter both branches need updating, and the null and empty checks stay as they are. Other files outside the utilities package still need an Attribute import. A test should pin the constant's value, and check that an item with the placeholder enclosure still gets the undownloaded icon.